The level logic compares actor states and actor types against bare numbers such as 1024, 64, 32, 2048, 4096, 16, 128 and 1. A reader has to remember that 1024 means a dead hero or that 64 means a knocked-away enemy. The comments repeat these numbers too. This makes the whip, spawner, death and collision rules hard to follow, and they could silently break if Actor's values ever change. I want the level code and its comments to refer to these states and types by Actor's named constants, with gameplay behaving exactly as it does now.

Today Level drives several gameplay rules with raw integers. Enemy creation passes 128 plus an entry from enemyTypes, and the hero is created with type 1. The death countdown in update fires when the player's state is 1024. checkWhipHits skips enemies in state 64, stuns a fresh hit with 32, and promotes an already stunned enemy to 64. updateSpawners treats 2048 and 4096 as "inside a spawner". The smart-bomb style explosion sets every non-64 enemy to 32. handleCollision and the contact check use 16 for the whip swing and 1024 for death. The comments describe the same rules with the same bare numbers, so the code and its explanation both depend on the reader knowing Actor's encoding.

These numbers are Actor's state bits and type codes, and Actor probably already defines them under names: TYPE_ENEMY, TYPE_HERO, STATE_DEAD, STATE_STUNNED, STATE_KNOCKED, STATE_LEAVING, STATE_WAITING and STATE_WHIP. Level simply never uses those names. Before I touch anything, I need to check Actor and confirm that each constant exists and has exactly the value Level hard-codes now: 128, 1, 1024, 32, 64, 2048, 4096 and 16. Otherwise a rename quietly becomes a behaviour change. Enemy creation needs particular care. Actor.create receives the sum of the base and an enemyTypes entry, so TYPE_ENEMY must be the same base of 128 for the type arithmetic to stay intact.

I am replacing the literals in place with the Actor constants rather than introducing an enum or helper predicates such as isStunned. getState and setState work in ints, and the states look like bit flags. An enum would ripple through Actor and every caller, which is far broader than this readability fix. Predicates would hide comparisons that are currently explicit, for example the pairing of "not LEAVING and not WAITING" that decides spawner eligibility. Plain constants keep each condition's shape identical, so it is easy to see that nothing moved.

I am also rewording the comments to use the same names, so that the javadoc on checkWhipHits, updateSpawners and handleCollision and the inline notes about the death wait and the whip frame read in terms of states rather than numbers. One javadoc line on update runs past the wrap width, so I am rewrapping it while I am there. I am deliberately leaving other literals alone: hero.facing values 1 and 2, explosionType 4, sound indices, speed 512, the 50-frame death wait and the spawner timer ranges around 512 and 255. They are a different concern, and I don't want to widen the scope or guess names that Actor may not define.

There are edge cases to watch. The death check in update still dereferences player outside demo mode, so that precondition is unchanged. The spawner transition that sets STATE_LEAVING on the last opening frame must compare against the same value the enemy update logic uses elsewhere, and Actor presumably uses the same constant internally. The whip logic must still stun first and knock second, and must still ignore enemies that are already knocked.

Tests should pin down that behaviour is identical. Enemies and the hero should be created with the same type codes. One whip hit should leave an enemy stunned, and a second should knock it with a horizontal speed of plus or minus 512. A knocked enemy touching a hero who isn't whipping should be deactivated. Contact with an unstunned enemy should set the hero dead exactly once. A dead hero should lose a life after the timer expires. Inactive enemies should be parked in the nearest free spawner in the waiting state and released as leaving. A compile-time check that every referenced Actor constant exists also protects against typos.